The VIP decoration fragment still reaches its seat labels and its two decoration grids through Kotlin synthetic view accessors. The project is moving off that plugin, so the fragment must find these views without it and still show and select decorations exactly as it does now.

Right now the fragment imports the synthetic accessors for fragment_vip_decoration. That is how mTvVipSeat, mTvVipSeatAround, mVipDecorationRecycler and mVipAroundDecorationRecycler resolve. Once the plugin is gone, those names stop compiling.

I'll add private getter properties with the same names, each doing a findViewById on the same id, so no call site has to change. I'm not using view binding here. It would need a build feature switch and a rename of every reference, which is more churn than swapping the accessors.

I'm using requireView() so the types stay non-null and the existing unguarded calls still compile. RankFragment will go the other way, with view? and safe calls. The trade-off is that requireView() throws if a getter runs after the view is destroyed. I still need to check whether any DecorApiManger callback touches these views late; those spots might need a guard.

The TextView import replaces the synthetic one, and I should confirm RecyclerView is already imported. A check should cover that both grids fill, that a selection is marked only after the server call succeeds, and that leaving the screen mid-request does not crash.